The screen tests never check the sign-in page as a user sees it. The sign-in test fills in the fields and clicks without confirming that the button is labelled 登录. The phone password reset test starts the first reset screen directly, so nothing shows that tapping 忘记密码？ on the sign-in page leads there. A wrong label or a broken link to the reset screen would go unnoticed. Both should be covered by the tests.

Right now the sign-in test builds BV_Login_Activity, sets the username and password EditTexts and clicks bv_login_btn without checking its text. phonePasswordResetSaysWhereTheNewPasswordWent builds BV_FirstFindPwd_Activity on its own. Because of that, the path a user actually takes, from the forgot-password link to the reset screen, is not tested. In the sign-in test I only need one assertion before the click: bv_login_btn reads "登录". In the reset test I want to start from the sign-in page. I find bv_login_forgetpwd_textview, assert its text is "忘记密码？", perform the click, and build the first reset screen from shadowOf(login).getNextStartedActivity(). The rest of the test can stay as it is. I also update the Javadoc so it says the flow begins at the link.

I could assert only that the started intent's component is BV_FirstFindPwd_Activity. Building the activity from that intent does more: it proves the screen sets up correctly from whatever the login page sends, and the later steps then run on top of it. If the click starts nothing, getNextStartedActivity returns null and Robolectric builds the activity with a default intent, so the build alone would not catch a broken link. The file probably already imports TextView and shadowOf for other tests, but I still need to check that.